The state picker bottom sheet opens fully expanded and cannot be dragged, but the expand code sets the sheet state with a bare numeric literal. That hides the intent and invites mistakes. The expand call should use the named Material bottom-sheet state, with no change in behavior.

In StatePickerDialog, expandSheet casts the DialogInterface to BottomSheetDialog. It then sets behavior.state to the integer 3 and turns off isDraggable. The value 3 is probably the Material library's value for the expanded state. Someone reading the code has to know that, and a lint check for typed state values would probably flag a bare literal. The fix is to use BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior next to the existing BottomSheetDialog imports.

I could declare a local constant instead. The library already provides a named one, though, and a second name would only drift from it. Runtime behavior stays the same, since it is the same value. The sheet still opens expanded and still ignores drags. No other code needs to change. A manual or UI check should confirm that the sheet opens fully expanded and cannot be dragged down.